On the return-payment-request success screen, the two responses it receives are held in locals called DT and DT1. The calculation response forwarded from the confirmation screen drives every charge row, and the submit response supplies only the message. With those names it is easy to read a charge from the wrong response or to mix them up when editing. The same vague naming appears in the confirmation screen's submit method and in the reject-reason prompt on the request screen. Readers should be able to tell what each variable holds from its name. Behaviour must not change.

The success screen's onCreate reads, among others, the extras "RequestToPay", "old_DT" and "DT". The two CalRequestToPayRespDT values end up in locals named DT and DT1. The comment above them already has to explain which is which: "old_DT" is the calculation response and feeds every charge row, and "DT" is the submit response and supplies only the message through getErrorMsgRTP08. The local names carry none of that. Worse, the local DT holds the "old_DT" extra, not the "DT" extra, so the name actively points the wrong way. I want that meaning to sit in the names so the comment confirms it instead of standing in for it.

I'll rename DT to chargesResponse and DT1 to submitResponse. Everything that reads from the first is a charge or amount: exchange rate, pay amount, commission, exchange and VAT charges, total charge, total amount. The only read from the second is the message. The extra keys "old_DT" and "DT" stay exactly as they are. The confirmation screen writes them with bundle.putSerializable, and a comment there already says the keys must match what the success screen reads. Renaming the keys would mean touching both sides for no behavioural gain, so I leave the keys alone and change only the locals.

Behaviour has to be identical. The display rules stay as they are. The charge rows for commission, exchange, VAT and total charge appear only when the value is non-null, non-empty and parses to more than zero after commas are stripped, so "0.000" keeps a row hidden. The exchange-rate, pay-amount and total-amount rows appear whenever a non-empty value is present, and the total row shows even at zero. The pay amount is still formatted with getDebCurDesc and the charges with getChgCurDesc. The trim calls stay on the charge amounts and stay absent from getRtpTotChgAmt and getRtpTotAmt, as they are now. The only risk is a missed reference, which the compiler would catch.

In ReturnPaymentRequestConf, submitReturnRequest takes a RequestToPay parameter also called DT. That is confusing next to the "DT" extra key it writes later in the same method. I'll rename it to paymentRequest. It is used for the instruction id on the request and for the "RequestToPay" extra on the intent. In ReturnPaymentRequest, the placeholder TextTabDT inserted at index 0 of rejectReasons is called local. Naming it prompt says what it is: the spinner's prompt entry, which is why real reasons start at position 1.

I considered renaming the extra keys as well, so that key and variable line up. But the keys act as a contract between two activities, and possibly other callers I would need to check. A pure local rename keeps the change mechanical and safe to review. The callers of submitReturnRequest pass the argument by position, so renaming the parameter does not affect them.

There is no new logic to test. A check should confirm that, given a calculation response with a zero commission and a non-zero VAT charge, only the VAT row is visible. It should also confirm that the message text comes from getErrorMsgRTP08 of the submit response and not from the calculation response. Running that check before and after the rename guards against swapping the two objects.